The generated component for announcement details, and its sibling components, still build against an in-house provider and precondition layer. The project is consolidating on Dagger's internal runtime types. These components need to compile and behave the same against that runtime so the old in-house layer can be dropped.

Right now the details component imports FactoryProvider and Preconditions from the inject package. It stores its application, repository and view-model-factory providers as FactoryProvider fields. Its nested ParentComponentProvider implements FactoryProvider. The announcements list and organizations components depend on the same package, and PanicPositionComponent depends on a similar app.di.support package. Leaving this component on the old types would keep that layer alive for one file. So I'm switching it in step with the others. The fix is a plain type swap to dagger.internal.Provider and dagger.internal.Preconditions. A wrapper or adapter would only add code.

Fields and nested classes change type, but the provider logic and the builder's single required input, AnnouncementsParentComponent, stay as they are. I still need to confirm that Provider has the same get() shape, and that Preconditions offers the null-check methods these classes call. A compile check of every generated component covers most of it. A test should inject the details fragment and confirm the view model factory resolves through the parent.